The main map activity is being renamed from TileMapActivity to MapActivity, and the fragments hosted by it still refer to the old name. The route detail bottom sheet imports TileMapActivity and casts or type-checks its host against it in several places: the specify-zoom menu action, removing a route from the overlay, starting route tracking, and refreshing the legend colour. These places need to use MapActivity so the fragment keeps compiling and behaves exactly as before. The same update is needed in the other bottom sheets, the status fragment and the navigation drawer.

RouteDetailFragment reaches its host through TileMapActivity in several places. The zoom-caching menu item (id 9) calls canUseCurrentLayer and reads mapView.tiledMapLayer. onDeleteRouteClick takes routeOverlay from getOverlayManager(). startRouteTracking checks `act is TileMapActivity` before getting the tracking service binder. The data observer reads the route colour from the overlay for mapLegendView. Once the activity class is called MapActivity, every one of these references and the import are broken, so the file won't compile.

The fix is a straight rename. I keep each cast and each `is` check in its current form, because changing a hard cast to a safe cast, or reworking how the fragment finds its host, would change behaviour. That is a separate decision and doesn't belong in a rename. So the hard casts in onDeleteRouteClick and the menu handler can still throw if the host is some other activity, just as they do now. The `is` check in startRouteTracking still does nothing quietly for a different host. The same substitution has to happen in RouteInfoFragment, TrackDetailFragment, BaseBottomSheetFragment, MapStatusFragment and NavigationDrawerFragment, including the companion helper signatures there that take the activity as a parameter. Any other project files that still reference the old name need a search too.

Some comments still say the host "must be a TileMapActivity", for example in BaseBottomSheetFragment and NavigationDrawerFragment. I should update those wording-wise so they don't mislead readers. No logic changes, so the compiler is the main check. A useful test opens the route detail sheet inside MapActivity and confirms three things: delete clears the route overlay, start tracking reaches the binder, and the legend colour matches the overlay's route colour.